The constructor of EDIFPort parses bus names like "data[7:0]" using local variables named b and c, which are hard to read. This is a readability cleanup: rename them so the bus-range parsing is self-explanatory, with no change in behavior.

The EDIFPort constructor finds the last '[' and the last ':' in the name. If the bracket is past position zero, the colon comes after it, and the name ends in "]", it takes the text before the bracket as busName and parses left and right from the two number fields. Otherwise, when width is greater than 1, it uses the whole name as busName with left set to width - 1. The logic is sound, but the indices are called b and c, so a reader has to work out that b marks the opening bracket and c the colon.

I'll rename them to open and colon and leave every comparison, substring bound and parse call as it is. That keeps the change to readability only, and no other code needs to change. Tests for "bus[7:0]", "x[0:3]", names that have no brackets, and a name that starts with '[' should all give the same results as before.